The network-availability and barcode expiration-status helpers currently live in a utility object named PlainUtils, which says nothing about what it holds. Callers across receipts, online orders, keg openings, delivery cancellation and scanner setup should reach these helpers through the app.util object named AppSettings. Every behaviour stays as it is: each offline branch, each expiration decision and each scan rejection.

The scanner handler in ReceiptsRetailViewModel calls PlainUtils.checkExpirationStatus on the scanned source when the CHECK_EXPIRATION_DATE preference is on. It stops on NOT_VALID. It runs the online check only when PlainUtils.isNetworkAvailable(context) is true, the status is VALID_WITHOUT_EXPIRATION_DATE, and DISABLE_OISM_CHECK is off. The same two helpers are used the same way in the elre barcode view model, and isNetworkAvailable alone is used in the online-order navigation code, cancel delivery, the Bluetooth scanner vendors fetch and the keg-opening flows. This is a pure move. It changes the owner of the calls and touches neither the conditions nor the order of the checks.

I am not leaving a forwarding alias in PlainUtils. I am updating every import in one pass, both the plain object imports and the member imports of isNetworkAvailable in the onlineorder.nav files, so no second path survives. Other callers probably exist beyond the files I have open, so I will search the whole project for PlainUtils and make sure AppSettings exposes both functions with the same signatures. The project compiling is the main check. The existing expiration and offline tests, if any, should keep passing unchanged, still covering NOT_VALID rejection and the offline branch.